The version name sent with the billing analytics context comes from the app's own configuration. It should be the version actually installed on the device, as the package manager reports it, so that billing analytics line up with the build the user is really running.

Right now the EntitlementManager constructor fills versionName from AppConfig.getInstance().versionName, a value held in the program's own configuration. What I want is the installed package's version name. I'll read it through appContext.getPackageManager().getPackageInfo(appContext.getPackageName(), 0). The constructor already sets appContext from context.getApplicationContext() earlier on, so I can use that instead of the raw context.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package name it should practically never be thrown, but the checked exception still has to be handled. If it is thrown, I'll leave versionName null. Because the field is final, I'll work out the value in a local first and assign it once. The field's doc comment should then say "installed version name". Consumers of versionName will now probably see a possible null and need a look. A test should pin down that versionName equals the package manager's versionName for the app's package.